The management, test, result, timetable and account screens call operations on the session view model that it lacks: creating tests, exams, classes, subjects and notices, publishing and proofreading, quick results, account deletion and teacher sign-up. The view model also writes to state fields that no longer exist, and its load-on-login list still calls loaders that are gone. The boot flag is never cleared, so the app can stay stuck on startup. There is no way to sign out. The view model should offer every action these screens need, each returning a Job, and keep startup and sync consistent with the current state model.

SessionViewModel exposes its state only as a read-only StateFlow. It writes fields the current ApexUiState probably no longer has: lastSyncedAt, selection, notice. On login, loadUserData fans out to mark types, refreshIfNeeded, the inbox, notification preferences, announcements and audit logs. Several of those loaders are gone. The action bodies in the neighbouring file are extension functions on ManagementViewModel. They assign to state.value directly, which a read-only StateFlow cannot accept, and they are private to their file, so nothing outside that file can reach them. The Java screens refer to SessionViewModel and ApexUiState by name and expect each method to return a Job.

I will expose the mutable flow as state, so the extension functions can write to it. The Java side gets a separate read-only handle, stateReader. It is built with ed2, a helper whose name is unclear, and AppRoot reads its L field. ManagementViewModel and FakeViewModel become typealiases of SessionViewModel, so the extension functions and other callers compile against this one class. I am making the extension functions internal. There is a catch: many of them share a name with the view-model method that launches them, such as createTest and submitOnlineTest. Inside the class, a plain call would resolve to the member and recurse forever. The aliased imports (runCreateTest and the rest) avoid that. I prefer this to renaming the bodies, because the bodies keep the names the screens already know. Actions with several steps reuse WorkflowActionCoroutine, ResultActionCoroutine and ViewModelActionCoroutine with a selector instead of a lambda each. The selector numbers must match their tables, so I need to check each one.

Startup needs two fixes. The init failure handler cleared isBusy but not isBooting, and the success path in loadBootstrap never cleared isBooting either. Both now set it to false. I am making restoreSession and syncWithPortal internal. A companion method, syncAndBootstrap, starts syncWithPortal on a continuation the caller supplies and returns COROUTINE_SUSPENDED or the result, for a caller that drives the sync with its own continuation.

loadUserData now loads only timetable, academics, tests and notifications, plus the role-gated fees and reports loads. The notifications load brings the preferences too, so a separate preferences load is not needed. Audit logs and the inbox are no longer loaded. Fees, admissions, academics, reports and notifications go through ReloadSuspendLambda. One edge case matters here. loadTimetable used to run outside launchAction on purpose, so that a 401 only recorded an error. It now takes a classId and goes through launchAction like most other loads. A 401 on the schedule will therefore follow the same path as the other loads. The timetable and tests loads now also raise an error with a fallback message when the response is not ok.

Logout has no portal call. It clears the stored session through repository.logout and rebuilds ApexUiState with the same portal connection, base URL, branding and discovery values. resetSelection clears each detail selection: report, thread, blog, content page and faculty. dismissNotice now clears only error and success.

Tests should check that a failing bootstrap leaves isBooting and isBusy false with the error set. They should check that loadUserData triggers none of the removed loaders, and that logout keeps the portal fields. They should also check that createTest and the other aliased actions reach their bodies once instead of recursing. Two more cases: a timetable response that is not ok shows its message or "Unable to load schedule.", and each action returns a Job the screen can join.